The course module no longer builds against the updated shared classes. The common confirm dialog, the course play bean and the course view models now expose plain properties. The play bean also stores duration as a long. The piano "start potential" course screen still uses the old setter-style calls and the old field names, so it fails to compile.

Please bring this screen in line with the new API, as the sibling lecture and piano screens are. Behaviour must stay exactly as it is today: the same dialog texts, buttons and types per case, the same filter handling, and the same play data handed to the player.

Today the fragment talks to its collaborators through Java-style setters. Its lazily built `SimpleDialog` gets its check listener through `setDialogCheckListener`. Each tap path fills the dialog with `setContent`, `setConfirmText` and `setType`, and the buy and unlock paths also call `setHintCancel`. The filter callback pushes its values into the view model with `setClassify`, `setMonthAgeId`, `setMouthStart` and `setMouthEnd`, then calls `getUnifyLessonList` and `skipExcellent`. When the user can play, it maps each lesson into a `CoursePlayBean`. It assigns `duration` straight from the lesson, sets `appraise` from whether `evaluationStars` is above zero, and sets `isPiano`.

The shared types have moved to property-style members. `SimpleDialog` now has `dialogCheckListener`, `content`, `confirmText`, `hintCancel` and `type`. The view model exposes `classify`, `monthAgeId`, `mouthStart` and `mouthEnd` as assignable properties. `CoursePlayBean` has changed its boolean naming: the appraise flag is now `isAppraise`, while the piano flag is now plain `piano`. `showClassNotice`, `showEvaluation` and `showCollection` already use the names this fragment writes. The bean's `duration` is now a `Long`, and the lesson's value probably is not, so the plain assignment no longer type-checks. The sibling screens have made the same moves: `LectureSpecialCourseActivity`, `PianoPlayRhythmFragment` and `LectureCourseFragment`. That tells me these are the names to target.

I could add setter-shaped helpers back onto the shared classes so this file stays as it is. That would leave two ways to do the same thing, though, and the other screens already use property assignment. So I'll write plain assignments everywhere here. For the duration I'll call `toLong()` on the lesson value. That conversion only widens, so the number the player receives does not change. I'm keeping `getCurrentBaby()` as a function call, which matches how `LectureSpecialCourseActivity` now reaches the login service.

Order matters in a couple of places. In the filter callback the four values must still be stored before `getUnifyLessonList` and `skipExcellent` run, because those loads read them. Property assignment keeps that sequence. In the tap handler, each branch sets content, confirm text, hint-cancel where it already did, and type. Each branch still shows the dialog only when `isAdded` is false, since the one shared dialog may already be up. The branches are: missing baby with `DIALOG_TYPE_BABY`, not bought (buyStatus 1) with `DIALOG_TYPE_BUY`, and locked with `DIALOG_TYPE_UNLOCK`. The later standalone `SimpleDialog` gets content, confirm text and type the same way. It still has no check listener, so its confirm still does not reach `onConfirm`. I'm leaving that as it is, because this work is about matching the API, not changing flows.

Other callers of these classes should get the same treatment. That includes other fragments that fill `CoursePlayBean` or drive `SimpleDialog`. Any remaining `isPiano`, `appraise`, `setType` or `setContent` uses in the module still need a look before it builds cleanly. The mapping must also keep writing the other fields the play flow relies on: `vm.mouthEnd`, the lesson resource JSON and `hasResource`. The player consumes the bean through `JSON.toJSONString`. So the serialized key names coming out of `isAppraise` and `piano` are probably worth checking against what the play side reads.

A test should pin down a few things. For each tap case, the dialog should end up with the expected content, confirm text, hint-cancel flag where that branch sets it, and type, and it should not be shown twice when already added. The filter callback should leave the view model holding the given classify, month-age id, start and end before the loads fire. For the play mapping, a lesson with one star should yield an appraised bean and a lesson with zero stars should not. The piano flag should be true, and the duration should round-trip unchanged as a long.